The logging helper's methods give their first parameter a different name in nearly every method: obj, c, or o. The parameter means the same thing everywhere. It is the object or class doing the logging, and it determines the log tag. The inconsistent and uninformative names make the API harder to read and make it unclear to callers what they should pass. The first parameter should have one consistent, descriptive name across all logging methods. Behavior must not change.

Every public entry point here takes an Object as its first argument. debug, errorMessage, verbose, info and warn pass it down through logAt to printLog, while error passes it straight to printLog. printLog passes it to tagFor, which uses it directly when it is a Class and otherwise uses its getClass(). The tag is then "FileDownloader." plus the simple name. So the argument is always the logging caller. Yet the methods call it obj, o, or c depending on which one you read. In tagFor, a parameter named c next to a local named clz reads almost like a class already, which it may not be. The mismatch is cosmetic, but it hides the one piece of meaning a caller needs.

I'll rename the parameter to caller in every method, private helpers included, so the chain from public method through logAt to printLog and tagFor reads consistently. I could have used something like tagSource or owner. "caller" fits best because the documented use is passing this or a class literal from the code doing the logging. I won't change any signature, type, level constant or call order. The level check against Log.WARN and debugEnabled, the tag format, the string formatting and printStackTrace all stay as they are. Java parameter names are not part of the binary interface, so callers elsewhere in the project need no edits. That is worth confirming with a build.

One edge case stays as it is: a null first argument would still fail inside tagFor. I'm not touching that here. Since the rename changes no behavior, no new test is needed. At most, an existing check that a class literal and an instance both produce the "FileDownloader." + simple name tag should keep passing.